In the form attributes dialog, OK and Cancel are swapped. Pressing OK reports the dialog as cancelled, so the user's edits are thrown away. Pressing Cancel reports it as confirmed. Closing the window also goes through a handler that may not be the dialog's own. OK should apply the edits, and Cancel or closing the window should discard them.

Right now onOk hides the dialog, sets cancelled to true and disposes it. onCancel does the reverse and sets cancelled to false. Any caller that checks the flag after the modal dialog returns therefore gets the wrong answer: OK looks like a cancel and Cancel looks like an accept. The fix is to flip the two assignments so OK leaves cancelled false and Cancel sets it true. That puts the flag's meaning back in line with its name, so callers don't have to be rewritten to read it backwards.

The window listener is currently a FormWindowCloseAdapter. I'm replacing it with an adapter specific to this dialog, the same one-adapter-per-dialog approach the sibling dialogs are getting. That new class has to exist and must route a window close to the cancel path. I still need to check the field's initial value so that closing with the title-bar button also counts as cancelled. Tests should cover OK, Cancel, and window-close, checking the flag after each.